The Xray key can be set on the settings screen and has a saved default, but pressing it in game does nothing. Releasing it should switch block Xray on and off, just as the weather and fog keys do, with the HUD showing its state.

VoxelWorldControl polls the keyboard once per tick and acts on a key release, meaning the key was down on the last tick and is up now. Brightness, weather and fog each get this treatment. keyTrans is configured, since the GUI lists "transKey" as "Xray Key" and the config gives it a default, but no release check reads it, so the shared transEnabled flag on LiteModVoxelWorld never changes. I will add the same edge check for keyTrans and keep its own transPressed state. It should flip transEnabled on every release, like weather and fog and unlike brightness. Everything stays inside the existing "no screen open" guard. I also need to check that keyTrans and transPressed are declared and that keyTrans is reloaded from the config the same way the other keys are.

The comment that sets weather and fog apart from brightness should move up so it also covers Xray, and the header comment should mention Xray. Pressing and releasing transKey should turn transEnabled on and show "Block Xray: ON" on the HUD. A second press and release should turn it off, checked in the same test as weather and fog.